The crash-settings injection factory declares its providers and its own factory contract through unclear short type names (a_2, c_2) instead of the standard injection Provider and Factory types. Its neighbours in the crash and config packages are moving to the standard types, so this one should too. That keeps the factories consistent, readable and able to accept ordinary providers from the rest of the wiring.

Right now InternalCrashSettingsFactoryImpl_Factory implements c_2<InternalCrashSettingsFactoryImpl>. It keeps an apiProvider and a configurationProvider, both typed as a_2 of TmInternalApi and ServiceConfiguration. The same a_2 type appears in the constructor and in the static create method. Nothing in these names says what they are. The role only shows from usage, and the config package uses other short names (K4.c_2, Y4.a_2) for what looks like the same role. Any alias-based scheme therefore varies from file to file.

I could add local aliases or wrapper interfaces. That would only add another layer. Pointing straight at javax.inject.Provider and dagger.internal.Factory matches what CmtCrashFactoryImpl_Factory, CmtCrashConfigurationFactoryImpl_Factory and the config factories are being switched to. Field names, parameter order (api first, then configuration) and the create/constructor shape stay as they are, so call sites that build this factory only need their argument types to line up. Those call sites still need a look. The rest of the class, probably get() and newInstance, should keep calling get() on each provider, and Provider supports that. A test should check that create(...) wires each provider to the right field and that get() resolves both providers into a new InternalCrashSettingsFactoryImpl.